The coach plans intro controller still converts the plan subtitle to styled text through the older `html.HtmlUtils` helper. It should use the project's shared string-to-Spanned extension, like the rest of the code, so the screen no longer depends on that helper. The header description must render exactly as it does today.

Today the description is built by choosing `postAssessmentSubTitle` when `hasName` is set, falling back to `subtitle`. The chosen message is wrapped with `asHtml(message)`, every literal `<p>` and `</p>` match of `htmlParagraphRegex` and `htmlEndParagraphRegex` is stripped, and the result goes through `HtmlUtils.fromHtml`. The only thing I want to change is the final conversion. I'll use the `toSpanned()` extension from `com.selvator.zero.util.extensions` and write the whole thing as one chain, `message.asHtml().replace(...).replace(...).toSpanned()`. That keeps the order intact: the tags are removed before parsing, so no paragraph spacing is introduced.

There are things I still need to check. `asHtml` has to be callable as an extension on `message`'s type, including when the fallback subtitle is nullable. `toSpanned()` has to use the same parsing mode and flags as `HtmlUtils.fromHtml`. The `html.HtmlUtils` import goes away, but the `asHtml` import stays. A test should pin down two things. First, a subtitle wrapped in paragraph tags yields plain text without leading or trailing newlines. Second, the post-assessment subtitle is still preferred when a name is present.